The ad status controller tracks load and show states with bare integers like 0 and 2. The adapters also hardcode strings such as "app_id", "unit_id", network names and "1.0". These scattered magic values are hard to read and easy to get out of sync. Replace them with the shared named values so state meanings and config keys stay consistent.

Right now AdStatusController writes raw numbers into its state maps. The init block sets each new unitId to 0 in loadStates and showStates. onTimeout calls changeLoadState(2). getLoadState and getShowState return 2 when unitId is empty. The getters already carry the @RStatus.RStatusInt annotation, so the allowed values are defined in RStatus. The literals just bypass them, and a reader has to guess that 0 means idle and 2 means finished. I'll use RStatus.IDLE and RStatus.FINISHED instead. I'm assuming they equal 0 and 2, which I still need to check in RStatus so that existing map entries and comparisons keep the same meaning. I'll keep the `!!` lookups as they are, since this is a readability cleanup and not a behaviour change.

The adapters have the same problem with strings. The banner, native and interstitial adapters each spell out "app_id" and "unit_id", their network names and "1.0". RoulaxToponConst already exists (getBidFloor lives there), so APP_ID, UNIT_ID, VERSION and NET_BANNER, NET_NATIVE and NET_INTERSTITIAL go there. Any other adapters probably need the same treatment. A test should confirm that a new controller reports IDLE, a timeout reports FINISHED, and an empty unitId yields FINISHED.